The search session logger still builds its log calls on the older logger API: `LoggerFactory.m(...)`, `at()`, `withTag` and `withCaller`. The other search and work classes are moving to the fluent logger, whose calls are `atInfo()`, `with(tag, ...)` and `withInjectedLogSite(...)`. This logger should match them, so that all the modules share one logging API. The log messages, tags and recorded call sites must not change.

Today the companion object creates `LOGGER` as a `LoggerFactory` through `LoggerFactory.m(...)`. There are two log sites: the early return in `finalizeAndLogSession`, taken when `size == 0 || index == 0`, and the event log in `logSearchSessionEvent`. Both call `at()`, then `withTag(LogTag.DEFAULT, "PixelSearchLogger")`, then `withCaller(...)` with a hard-coded class, method, line and file. In the static `LOGGER` fields of `StartUpListener` and `FeatureInitializeWorker`, `LoggerFactory` becomes `FluentLogger.forClassName(...)`, and their log chains become `atInfo().with(...).withInjectedLogSite(...)`. I'll do the same here rather than keep a wrapper for the old names, so that no module is left on a separate API. `at()` carries no level, so I'll use `atInfo()` explicitly, which matches the other sites.

I keep the tag, the tag string, the site arguments (413 and 506 in "PixelSearchLoggerImpl.kt") and the early-return behaviour unchanged. `PixelSearchSuspendTask` reads `SearchSessionLogger.LOGGER` and already calls `atInfo().with(...).withInjectedLogSite(...)`. That task is switching its cast to `Logger2`, so the type of `LOGGER` must provide that chain. I still need to check any other callers of `LOGGER`. A test should confirm that both paths still emit under the "PixelSearchLogger" tag with the same site metadata, and that the empty-session path still returns without touching `lastSession`.